When the runtime config arrives, the account screen's handler calls a `copy$default` form on `AccountUiState` that the class does not offer, so the state update fails. That update should work and change only whether a fallback is available.

`AccountUiState` is a Kotlin data class. The only `copy` it has is the generated one, whose parameter list follows its own fields. ActionHandler kind 15 calls a static `copy$default` that takes the state plus ten values (session, loading, sessionReady, fallbackAvailable, accountEmail, message, error, refreshingVersions, release, history) and an int mask. Nothing on the class matches that call. Of those values, only the fourth, `fallbackAvailable`, carries real data; the rest are passed empty. The mask does not line up with this class's fields.

The code seems to suggest reading the mask bit by bit, but that would copy empty values into the wrong fields. So I'll add the method to a companion object with `@JvmStatic`, so the call resolves as a static member. It will ignore every value except `fallbackAvailable` and return `state.copy(fallbackAvailable = fallbackAvailable)`. The name needs backticks because of the `$`. A test should pass arbitrary values for the other arguments and the mask, then check that only `fallbackAvailable` differs from the input state. Other callers of this form probably still need a look.